The order adapters that bind cart and order rows call view-holder helpers and an item-click listener type whose names are unclear. A reader cannot tell from a call whether it sets text, toggles visibility, marks a view selected, sets a text colour, attaches a click handler or looks up a child view. That makes each bind routine hard to review, for example the group-name, coupon and deposit rules. The helpers and the listener type should have names that say what they do, with every caller updated and binding behaviour left exactly as it is.

The bind routine of OrderCarGroupAdapter fills each cart row through ViewHolder helpers. OooOOO(id, text) sets text, OooOOOo(id, flag) shows or hides a view, OooO0Oo(id) returns a child view such as the nested RecyclerView, OooO0oO(id, flag) marks ll_goods_group selected, OooOOOO(id, colorRes) sets the coupon text colour and OooOOO0(id, listener) attaches the coupon-row click handler. The static onGoodsItemClicked forwards a nested tap to a listener typed MultiItemTypeAdapter.OooO0O0_2 and passes holder.OooO0OO(), the row's item view. I am working out each helper's role from its arguments and the ids it touches, so I'll confirm each one against the ViewHolder body before I rely on it.

The cause is only naming. The logic itself is reasonable. Rows other than type 2 fall back to "单品" for the group label, the worker fee is always hidden, the deposit line is skipped for processes 4, 5 and 6, a zero coupon shows empty text in coupon_no, and type 5 shows the agency name only when it changes from lastAgencyName. None of that is easy to see when every line is a call with an opaque name.

I'll rename the helpers in ViewHolder to setText, setVisible, getView, getConvertView, setSelected, setTextColorRes and setOnClickListener, and rename the listener type to OnItemClickListener. The other choice the code suggests is to add readable wrappers beside the old names. That would leave two spellings for each operation, and new code would keep picking up the old ones. A straight rename lets the compiler find every caller. I'm leaving the listener's callback method, OooO0O0, unchanged in this pass to keep the scope tight. It is called from many places, and renaming it also touches every implementation, including the lambdas set through setOnItemClickListener.

The rename reaches well beyond this adapter. OrderListAdapter, OrderListAdapter_copy and OrderGoodsAdapter_copy_order_refund use the same helpers and the same listener type, and probably further adapters in the project do too. All of them have to change together or the build breaks. Each call keeps its arguments and order, so only the method names differ.

The main edge case is to keep behaviour the same. setVisible has to keep whatever hidden state the old helper used, GONE or INVISIBLE, because the rows' layout depends on it. I'll check that the renamed method bodies are unchanged, not rewritten. In this adapter tv_group_name is written several times in one bind: first by groupMode, then possibly by the type-5 agency rule, then by the nested-list branch that hides it for an empty list or shows the first goods name. The order of those calls stays as it is, so the last write still wins. The existing quirks also stay, such as the coupon click listener being attached even when processes 1 to 3 hide that row.

For tests, the project compiling is the first check. I'd also pin bind results. A type-2 row shows the group name, and a non-group row gets "单品" with the label hidden. tv_worker_money is always hidden and reads 0. The deposit text stays untouched for processes 4 to 6. A zero coupon gives empty text with coupon_no, and a non-zero coupon gives coupon_yes. A nested goods tap calls the outer listener with the row's convert view and the outer position, not the inner itemPosition, and does nothing when no listener is set.